The procedure that plays the "possessed" overlay sets `Must_Show_Possessed_Overlay` through a lot of boilerplate. Every step declares a throwaway local (`number`, `number1` … `number5`) and then casts the capability to `PlayerVariables` before assigning and syncing. The same pattern appears across other procedures in the mod. This makes simple code hard to read and review. It should be rewritten so each step plainly sets its value and syncs. Behaviour must stay exactly the same: the same values in the same order, with the same delays and a sync after every step.

Right now the started-effect procedure writes 1 to `Must_Show_Possessed_Overlay` at once and syncs. It then chains five `queueServerWork(8, ...)` calls, each queued inside the previous one, setting 2, 3, 4, 5 and finally 6. The comments note that 6 matches no ShowPossess check, so that last step hides the overlay. Each step first declares a `double` local with a new name, because a lambda body cannot redeclare a local already declared in its enclosing scope. Inside `ifPresent` it then casts `capability` to `AncientlegendsModVariables.PlayerVariables` before assigning the field and calling `syncPlayerVariables(entity)`.

Neither piece earns its place. The locals exist only to feed a constant into the lambda, so the literal can go straight into the assignment and the numbered names disappear. The cast looks redundant too. Elsewhere in the codebase `capability.syncPlayerVariables(entity)` and `capability.IsWearingCernunnosArmor` are used without any cast, which suggests the capability is already typed as `PlayerVariables`. Assigning an int literal to the field widens to the same value the `double` local held, so the stored numbers do not change.

I could go further and fold the five nested steps into a loop or a helper that takes a list of values and a delay. I would rather not. The nesting is what guarantees ordering and gives the cumulative timing the comments describe, where the value 6 lands 40 after the start. Reshaping it risks changing when and how steps get queued. Keeping the nested structure and the comments, and only trimming each step's body, gives a change that is easy to check by eye.

The behaviour to keep includes an edge case. The capability is looked up again on every step. If the entity lacks it at that moment, that step's assignment and sync are skipped, but the next step is still queued, since the queue call sits outside `ifPresent`. That stays true after the cleanup.

The same boilerplate appears in sibling procedures, so I am cleaning those up as well:
- the expiry countdown from 5 to 0 with delay 5
- the raid procedures that set `IsBeingRaided`, which carry `_setval` blocks and the unused `villagers` local and redundant `positionfound = false`
- the Cernunnos armor death handler

A test should pin down the observable sequence. For the started effect, `Must_Show_Possessed_Overlay` should read 1 immediately, then 2 through 6 at 8, 16, 24, 32 and 40 ticks, with a sync after each write. An entity without the capability should see no writes and no exceptions. If a server-tick test harness is not practical, comparing the written values and delays against the current behaviour is the minimum check.